The download code refers to RxJava, OkHttp and Retrofit through unclear short names such as `n<P>`, `f.a.b.b_2` and `g.P`. This makes it hard to read, to check against library docs, or to upgrade. The download observer should use the libraries' real public types, and its behaviour should stay the same.

Right now DownloadObserver implements `n<P>`. Its `onNext` hands the `P` body to `Downloader.writeResponse` along with `dirPath` and `fileName`, and its `onSubscribe` takes an `f.a.b.b_2` and does nothing with it. Judging by usage, `n` behaves like an RxJava Observer, `P` like OkHttp's ResponseBody, and `b_2` like a Disposable. Downloader calls `c()` and `a()` on the body for content length and byte stream. The short names hide all of that.

I'm switching to `io.reactivex.Observer<ResponseBody>` and `Disposable`, and keeping the bodies as they are: `onNext` still delegates, and `onSubscribe` stays empty. This class can't change alone. Downloader's `writeResponse` and `writeToFile` signatures need the new type. DownloadApi has to return `Observable<ResponseBody>` with Retrofit's real annotations, or the `subscribe` chain won't compile. The other users of `b_2` and `i_2`, such as AppActivateService, move over at the same time. Other files using these names still need a look. A test should check that a streamed download still writes the file and that progress messages reach the handler.